The notify screen hands the player's user id and device udid to whatever page the web view currently shows, even pages outside the notify origin; only the login token is held back. That identifying data should only reach notify-origin pages. Failures opening external links should also be logged, not silently dropped.

Right now the map building checks `user != null` first and adds `user_id` for any page. Inside that block only `login_token` is gated by `isNotifyOrigin(currentPageUrl)`. `udid` from `ctrl.getSystemInfo().udid` is added unconditionally. So a link that navigates the web view to a third-party page still probably receives the user id and udid. I'll invert the nesting so `isNotifyOrigin` is the outer condition. Inside it, the user check adds both `user_id` and `login_token`, and `udid` goes in whether or not a user is logged in. `platform_id` and `channel_id` stay outside the check. This is simpler than adding a separate origin check for each key, and keeps the three identifiers under one rule.

Separately, the empty catch around `startActivity` for external URLs swallows errors. I'll add `Debug.w(e)` there, matching the outer catch. Tests should cover three cases. A foreign URL gets neither `user_id` nor `udid`. A notify-origin URL with no user still gets `udid` but no user fields. A notify-origin URL with a user gets all three.